The stop-marker API and its sibling repositories (pick-mix, media URLs, subtitles) are hard to read and maintain. Their return types and chained calls use one-letter names whose meaning is unclear: j, j_2, w, p, and chains like .a().a(X).c() or .b(M).a(T).c(F). Request parameters and the service accessor also have vague names. Callers and maintainers cannot tell what a method returns or what a chain does without digging. The public signatures should use the standard RxJava Maybe, Single and Observable types and readable operator names. Behaviour and the parameters sent on each request must stay the same.

Each public method in this class except setResumePosition returns a type named j or w, and every chain reads as a run of single-letter calls. For saveStopMarker, syncStopMarkers and getStopMarkers, the REST call is followed by .a() and then .a(SomeTransformer). For the two resume-position lookups, it is .b(mapper), .a(transformer), .c(fallback). setResumePosition ends its chain with a bare .c() and returns nothing. The interface declares j_2 for the same methods that this class declares as j, which is confusing in itself. Parameters come from Params().addDefault(dp) with putInt/putLong/putString, and the client comes from dp.webRequest().

Going by how they are used, these map onto plain RxJava. The bare .a() after the REST call turns the result into a Maybe, so it becomes toMaybe(). The .a(transformer) calls become compose. On the Single lookups, .b(mapper) becomes map and .c(fallback) becomes onErrorReturn. The comments on ErrorPositionFallback and RecordingErrorFallback say they map any Throwable to -1L, which fits onErrorReturn. The trailing .c() in setResumePosition is a subscribe with no handlers, so the put stays fire-and-forget. I could hide the old names behind typealiases or wrapper functions. That would leave two vocabularies side by side, though, and callers would still see types they can't read. So I'm changing the signatures to Maybe and Single directly, in this class and in the StopMarkerApi interface, so both agree.

The parameter builder moves to UrlParams, with withDefaults in place of addDefault and put in place of putString. putInt and putLong keep their names. The service accessor becomes getCatalogCache(), still with getRestApi(false) for every stop-marker call. Everything the requests carry must stay as it is. defaultParams() still adds "v" = 5 and still builds a fresh builder on each call. getResumePositionFor still sends "m" as a string. getResumePosition still sends sid and st. getStopMarkers still sends the fixed csm and cse values. syncStopMarkers still forces position to -1 and adds "drs" only when it is non-empty.

Other files need the same treatment. PickMixRepository and MediaUrlRepository move to Maybe, UrlParams, RxUtils.addDefaultOptions and getCatalogCache. The device-type lookup moves to getCatalogApi(), and PlayerTypes becomes StreamDeviceType. SubtitlesApi moves to Observable, UrlParams and getCatalogCache. Its chain still ends in .a(SubtitlesCallTransformer), and I need to check that this compiles on Observable or switch it to compose as well. The transformer objects used here (MarkersCallTransformer, SaveCallTransformer, MarkerIdsTransformer, StopMarkersContainerTransformer, VodPositionCallTransformer, PositionCallTransformer) must be typed as Maybe or Single transformers for compose to accept them. Those declarations still need a look.

There are edge cases. SubtitlesApi passes a nullable lng, so put must accept null the way putString did. Otherwise the request changes or it throws. setResumePosition subscribes with no error consumer, as the bare .c() did before. I'm keeping that rather than changing error handling in the same step. The early toInt failure in syncStopMarkers is untouched by this change.

Tests should fix the observable contract. getResumePosition and getResumePositionFor should emit -1L when the API errors. Each method should hit getRestApi(false) with "v" = 5 and its specific keys: m, sid/st, csm/cse, and position -1 on sync. getStopMarkers, saveStopMarker and syncStopMarkers should return Maybes that emit the transformed value. setResumePosition should issue the put without anyone subscribing to a return value.